The view binder for the tools fragment looks up and casts every view through a single method called `a` on the Finder, even though it does two different jobs: finding a required view in the source, then casting that view to the field's type. The code is hard to read and review, and it does not match the descriptive lookup-and-cast calls the other binders are moving to. Binding should use clearly named calls for each step, while still filling the same fields from the same ids with the same error descriptions.

Right now `bind` fills five fields on the target: `mTitleBar`, `mCommonToolsGrid`, `mSmartLifeToolsGrid`, `mOverValuedToolsLayout` and `mOverValuedToolsGrid`. For every field except one, it calls `finder.a(source, id, description)` to get a `View`, then calls `finder.a(view, id, description)` again and casts the result to `TitleBar` or `GridView`. The same name serves both the lookup and the cast, and only the first argument tells them apart. `mOverValuedToolsLayout` is a plain `View`, so it takes `view4` straight from the lookup with no second call.

The work needed is naming, not behaviour. The related binders for the explorer activity, the MPK tool activity and the two guest Wi-Fi activities are moving to `findRequiredView` and `castView` at the same time. The Finder probably needs to expose those two methods, and that still needs a look. I'll make this binder match: `findRequiredView` for every lookup from `source` and `castView` for every typed cast. I'll keep the id and the description string exactly as they are on each call, because those strings are what a failed lookup or a bad cast will report. I'm not switching to one combined find-and-cast helper. The other binders keep the two-step form, and staying consistent with them makes review easier.

There are two edge cases. `view4` must still get only the lookup and no `castView`, since its field is an untyped `View`; the existing comment about that stays. The local names `view` through `view5` and the returned `unbinder` stay as they are. Any binder elsewhere that still calls `finder.a` will need the same update before the old method can go. The guest Wi-Fi select binder also moves from `DebouncingClickListener` to `DebouncingOnClickListener`, which is a separate rename in that file.

A test should bind this fragment against a layout that has all five ids and check that each field is set and has the right type. It should also check that a missing `tool_common_tools_grid` fails with a message that contains "field 'mCommonToolsGrid'". That pins down that the description strings still reach the error path.